The result event for the state that carries neither data nor an error is named `Failure`. That misdescribes it, because the launcher answers it by returning the progress button to its idle state. Handlers should refer to this state by a name that matches its meaning, and nothing else about the screen should change.

In `LauncherOutcomeHandler`, the `Loading` branch calls `setLoadingState()` on the binding's `progressButton`. The next branch compares the result to the `Failure.instance` singleton with `Intrinsics.areEqual`. On a match it calls `setIdleState()`, and, as the comment says, the default snackbar is shown because no error object comes with it. The name `Failure` suggests something went wrong, but the handling treats the state as a return to idle. So I am renaming the event in `app.events` to `Idle` and switching this import and branch to match. I am also rewording the comment, while the branch body keeps its idle-state behaviour.

The match is an equality check against a singleton. Every producer and consumer therefore has to move together. If a handler still compared against the old object after emitters moved to the new one, the branch would silently never fire. That is why I am updating the other handlers at the same time rather than leaving an alias. `SlotsLoadHandler` is one of them, and it shows a null-error snackbar with a retry. Any remaining references to the old name in other files still need a look.

A test should emit the idle singleton and check two things: `setIdleState()` is called, and the default snackbar appears. It should also confirm that `Loading` still calls `setLoadingState()`.